When a product list is opened by category, scrolling to load more returns the same first page of products every time, so users see duplicates and never reach later items. Category browsing should page through results the way further pages are expected to.

When `classifyid` is set, the request to `Config.CATELIST` sends `type`, `user_id` and `cat_id`, but no page number. A category id takes precedence over the brand id, so this is the path used for category lists. Because the server gets no `page`, every load-more call probably gets the first page back. That explains the repeated data. Without a category id, the code falls back to `pinpai_id` and switches the URL to `Config.PINPAIGOODSLIST`. I leave that branch as it is, including the case where the brand id is null.

The fix is to send the page counter the activity already keeps with the category request, passed as a string alongside `cat_id`. I still need to check that `page` is reset on refresh and advanced on load-more, and that the endpoint accepts a `page` parameter. A test should show that successive load-more requests on a category carry increasing page values. I also update the comment that described the missing page.